On a driver's phone set to a language that writes decimals with a comma, such as German, scan drop fails. The driver scans a printed student card at the student's own stop and the drop is not recorded. The same flow works on an English-language phone. The distance check between the bus and a stop should come out the same whatever the phone's language or region, so that a student can be dropped off at their stop. It should also work on the first scan, so the driver is not stuck at the stop.

In StudentDropQrCodeActivity, each place that checks the bus against a stop works the same way. It takes the distance in kilometres, multiplies it by 1000, formats it with a DecimalFormat("#.##") to round to two places, and feeds the text back through Double.parseDouble to get disInMeter. The DecimalFormat is built with no symbols given, so it uses the default locale's decimal separator. Under Locale.GERMANY, 42.3456 metres formats as "42,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The drop is not recorded, and whatever handling or crash follows that throw probably still needs a look. There are four of these sites: the stop-list loop, the trip-stop loop, and two single-stop branches that read data.getLatitude() and data.getLongitude().

The smallest fix that keeps the existing behaviour is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). The rounding pattern "#.##" stays the same, and so does the round trip through a string. The existing comment about 0.0423456 km becoming 42.35 still holds. I could replace the format-and-parse with Math.round(x * 100) / 100.0. But DecimalFormat's default rounding mode is HALF_EVEN, so values on a tie could round differently, and the threshold comparisons downstream read this output. Keeping the formatter and fixing only its symbols changes nothing on English phones. The grouping separator does not matter because "#.##" has no grouping.

QRCodeActivity builds its distances with DecimalFormat too, and it is getting the same two imports. Its format sites should probably get the same Locale.US symbols, and I should check them there. That file is also picking up unrelated fixes: qrModel is reset to null when the Gson parse fails, and both pickup and dropoff details are set in the fallback paths.

The test should set Locale.setDefault(Locale.GERMANY) before opening the scan drop. It should read a printed card at the student's stop and assert that the deboard-successful dialog appears and that the student's status ends as EMBARK then DISEMBARK. The pickup test should run under the same locale, so that the distance code in QRCodeActivity is covered as well.